The project-leader user details are being moved onto the shared personal-center profile type, but the work-done screen still expects the old standalone user-info type and no longer matches the response. It should read the shared profile type. Its status layout should also show the empty state explicitly, so the screen builds and shows consistent data.

Today WorkDidActivity reads projectLeaderInfo.getData() into a UserInfoBean. ProjLeaderInfo now exposes its data as PerCenModel.DataBean, the same nested profile type that ManagerContractorDetail.getUserInfo() returns and that GroupLookForWorkerDetailActivity is switching to. So this screen has to follow, or the assignment will not compile. I am replacing the import and the local variable's type rather than adding a conversion back to the old bean. A second copy of the same fields would drift, and DataBean already carries everything the profile screens read: real name, head icon, phone, sex, age and skills. Any getters this screen uses further down still need a look, to confirm that DataBean has them under the same names.

The control flow stays the same. dismissDialog() still runs first, a 200 status with null data still shows the "服务器数据为空" toast and falls back, and other statuses are left alone. Separately, I am changing statusLayoutHelper.show() to showEmpty(), so the helper explicitly shows its empty state instead of relying on the generic show(). A check should pin down both paths: a 200 response with populated DataBean fields and one with null data.